When this side starts a video call, the peer connection only ever uses relayed ICE candidates, while the answering side uses all of them. Who initiates a call should not restrict how peers connect. Direct and server-reflexive paths should be allowed whenever the network permits, instead of always going through a relay.

Today the controller builds the config with new IceConfig(iceServers, initiator), but IceConfig calls that second value relayOnly. In createPeerConnection, rtcConfig.iceTransportsType becomes RELAY when relayOnly is true, and ALL otherwise. So the flag that really means "this side initiates" also limits the initiator to relay candidates. The controller's delayed offer check reads signalingParams.relayOnly, and its comment talks about relayOnly, though what it means is the initiator. I will name the field initiator, because that is what is passed in. PeerConnectionClient will stop setting iceTransportsType, so the library default applies. That is probably ALL, and I need to confirm it. I could keep a separate relay-only option, but nothing seems to set one, so I drop it.

The doc comments on IceConfig and createPeerConnection need updating. In the controller I rename signalingParams to iceConfig, apiLevel to connectionType and the constructor parameter to app, and I simplify the BaseChatActivity reference. The check becomes iceConfig.initiator, so only the initiator still creates the offer after 750 ms. A test should check that an initiating call's RTCConfiguration is not RELAY, and that the delayed offer still runs only for the initiator.